The generated key and record classes for the BPA tables, such as BPA_ESTIMATESKey, resolve a column or property name to an integer id through columnLookup and then switch on that id in the generic getter and setter. The ids are written as bare literals in the map and in the case labels, even though the classes already declare named id constants with the same values. Only comments keep them in sync, so a mismatch makes a name resolve but match no case, and it silently reads as null or returns false. Each id should be written once.

Today in BPA_ESTIMATESKey the name-based getter looks the name up in columnLookup and switches on the result with case 1001, 1002 and 1003. The name-based setter does the same, casting the value to String for each of the three key parts. createColumnLookupMap puts the same three literals against both the column name and the property name. The Javadoc says the ids must match the switch cases and the id constants. Going by that comment, idBUDGET_PREP_ID, idESTIMATE_NO and idESTIMATE_VERSION are probably already declared in this class as static final ints. I still need to confirm they exist and hold 1001 to 1003. Nothing enforces this, so if one literal drifts, the lookup still succeeds but the switch falls to default. The getter then returns null and the setter returns false, and nothing fails loudly.

The fix is to use the named constants everywhere the literals appear: both switches and all six map entries. I am not replacing the switch with a map of lambdas or reflection, because the pattern is shared across many sibling classes, and reworking it is a bigger change than needed. Because the constants are static final int with literal initializers, they count as compile-time constants and are legal case labels. Values and behaviour stay identical. Only the single source of truth changes. With that in place, the "must match" comment no longer earns its keep, so I reduce it to the note that parts resolve by property or column name.

The same edit has to go to the sibling classes: BPA_ESTIMATESRec, BPA_HEADKey, BPA_HISTORYKey and BPA_PROJECT_BUDGET_EERec, plus the others, with their sync comments dropped. A test should, for every entry in columnLookup, check that the setter returns true and the getter returns the value just set. That would catch any id that resolves but reaches no case.